In the media lightbox, discarding several images from a saved journal entry in quick succession can lose deletions. An image that was removed may come back, because each discard overwrites the entry with its own stale copy. Every discard should stick, so the entry ends up without any of the images the user removed.

Today, when the lightbox has no editor handler but does have a `parent` journal, discarding launches a coroutine on `scope`. That coroutine calls `journalRepo.updateJournal` on `Dispatchers.IO` with `parent.copy(images = parent.images - path, ...)`. The `parent` it uses is the snapshot captured when the composable received it, so every discard starts from the same image list. If I discard image A and then image B, the second write is `parent.images - B`, and it puts A back. When the launches overlap, the order of the writes isn't fixed either.

I'll fix two things. I'll re-read the journal with `getJournalById(parent.id)` inside the IO block and fall back to `parent` if it returns null. I'll also hold a `Mutex` kept in `remember` around the whole read-modify-write so the discards run one at a time. Re-reading without the lock would still let two coroutines read the same state, and the lock without the re-read would still subtract from a stale list. Both are needed. A test should discard two images back to back and check that the stored journal has neither of them.